On the forecast post screen, the routine that turns a comment snapshot into a list row also decides whether to replace an existing row or add a new one. That mixes two jobs, makes every new comment scan the known keys, and differs from how the comment listener is meant to divide work. I want that routine to only append, with edited comments still replacing their original row in place. The sibling post screen should get the same treatment.

Right now `append_chat_conversation` reads the snapshot's children, builds `newItem`, and then checks `itemKeys.contains(dataSnapshot.getKey())`. If the key is known, it overwrites that index in `itemList`. Otherwise it records the key and adds the row. Both `onChildAdded` and `onChildChanged` call it. So the replace-or-add choice lives in the formatter rather than in the callbacks that already know which case they are in. Every added comment also pays a linear `contains` check. I'll rename the list to `keys` and record each key in `onChildAdded`. That callback fires once per existing child in key order and once per new one, so `keys` and `itemList` stay index-aligned. The append routine then only formats and adds. In `onChildChanged` I still reuse it, so the row format has one home. Right after, I take the just-appended last row and set it at `keys.indexOf(key)`, then notify the adapter. I'm choosing this over splitting out a separate formatter so the two post screens keep the same shape, and `Displayforecast` gets the identical edit.

The alignment depends on every call appending exactly one row. If the routine can ever return without adding, the move would take the wrong row, so that path still needs a look. Removals and moves are ignored, which keeps the indices stable. A test should edit an existing comment and check that the row count is unchanged, the edited text sits at the original position, and the order of the others holds.